CameraInitTask switches on raw numbers (0, 1, 2) for the result of CachedPhoto.queryLatest. The tap handler in CameraGestureListener likewise compares the camera state against a bare 3. Readers have to guess what these numbers mean, and the code silently breaks if the values ever change. The checks should read as the named outcomes and states they stand for, with no change in behaviour.

CameraInitTask has two places that call CachedPhoto.queryLatest and switch on the returned code. Case 0 returns null, case 1 returns result[0], and case 2 cancels the task so that onPostExecute is skipped and the thumbnail stays as it is. CachedPhoto already defines THUMBNAIL_NOT_FOUND, THUMBNAIL_FOUND and THUMBNAIL_DELETED with exactly those values, but they are private, so callers copy the literals instead. I'll make the three constants public and switch on them in both places. The comment that talks about "Code 1" and "Code 2" should be rewritten to use the names too. Because the constants are compile-time constants, they stay valid as case labels.

The same problem appears in CameraGestureListener, which compares cameraState against 3. I'll widen STATE_CAPTURING in MCamera to package-private and use it there. That is probably enough access, since the listener appears to sit alongside MCamera. Behaviour doesn't change, so a test only needs to pin down the mapping: a deleted result cancels the task, a found result returns result[0], and a not-found result returns null. It should also check that a tap while capturing does not start focus.